The album-art decoder closes its input stream with a hand-written try/catch block that swallows IOException. This duplicates stream-closing logic the project already has a shared helper for. It should close the stream quietly through that shared helper, with the decoding behaviour unchanged.

In AudioAlbumArtDecoder, the decode path opens an InputStream and calls BitmapFactory.decodeStream. In its finally block it null-checks the stream, calls close, and catches and ignores any IOException. That nested try is noise. It is probably repeated elsewhere in the project, and FileUtils2.closeQuietly exists for exactly this. I replace the block with a single call to FileUtils2.closeQuietly(inputStream). The java.io.IOException import then has no other use in this file, so I drop it. I need to confirm that closeQuietly handles a null argument and swallows IOException. Otherwise a null stream or a failing close would now throw out of the finally block, which is a behaviour change.

The embedded-picture branch that calls extractEmbeddedPicture is not touched. FileNotFoundException and InputStream are still imported. A test should check that decoding still yields a bitmap. It should also check that a stream whose close throws, or a null stream, does not surface an exception from the decoder.